The try-it list adapter no longer compiles. The pro-status checker now lives in a different package, and the cloud resource helper exposes its URL builder under a different name. The adapter needs to point at both again so the build works and thumbnails still load.

TryItAdapter imports ProChecker from app.pro. When it binds a thumbnail, it builds the image address with ResourceDownloader.buildCloudUrl on the bean's getImgUrl() and hands that to Glide with a 300 ms cross-fade. Both references break because related code has moved: ProChecker now sits under a top-level pro package, and the downloader's URL method is now getCloudUrl. The fix is to update the import and the call in place. I'm not adding a shim or wrapper here, because a local alias would just hide a rename that every caller ought to follow.

The method gets the same image-path argument, so the resulting URL should probably be identical, though it's worth checking that getCloudUrl really does what buildCloudUrl did. The Activity destroyed/finishing guard around the Glide call stays as it is. Other adapters that import app.pro.ProChecker or call buildCloudUrl probably need the same update. A test should confirm that the thumbnail loads from the expected cloud URL.